The native ad in the reader is drawn by one opaque helper, so it is hard to see or change which parts appear and in what order. The icon, headline, body, media and call-to-action should be readable where the ad is laid out, with unchanged behaviour.

Today `NativeAdsDesign` draws nothing when the ad is null. Otherwise it hands `NativeAdViewCompose` the content built by `nativeAdsDesign1(ad, this, color)`, and the ad listener comes from `nativeAdListener(index = status)`. The layout sits in that helper, so I can't see the structure of the ad from here. I plan to lay the content out directly in a `Column`, in this order: icon, headline, body, media box, call to action. Each piece becomes its own slot. The headline and body take the text colour. The icon and box take the `nativeAdsView` instance, probably because image drawing goes through its `NativeAdImage`. The call to action takes the `nativeAdView` passed into the content lambda, probably to register the button with the ad view.

I'd rather split the layout into named parts than keep one large function, because each part can then be changed alone. The listener gets the same treatment: it becomes a listener type built from `status`. Other callers of `NativeAdImage` now reach it through `nativeAdsView()` and use the `scale` parameter. The null-ad path stays the same. A test should check that a loaded ad shows all five parts in that order, and that a null ad draws nothing. It should also check that the listener still updates `status` the way the old one did, which still needs a look.